The settings screen needs to build against the renamed lookup helpers on UserRole2 and MeasureUnit. The user-type label and the measurement-unit analytics event should read the same human-readable names as before, so the screen compiles again and the analytics data stays consistent.

SettingsFragment resolves two labels through companion helpers. The user-type summary reads "pref_key_user_type" from shared preferences, with 1 as the default, and maps it through UserRole2. The measurement-unit listener turns the selected value into an int and builds the "SETTINGS_MEASUREMENT_UNIT_" event from MeasureUnit's display name. The helpers are now called getTitleById and getLabelForTypeId, so the old calls to getStringId and getDisplayName no longer match. I'm only updating the call sites. Each keeps the same context and int arguments, and the surrounding logic stays as it is: the null-context fallback to "" and the toInt parsing that assumes integer entry values.

SettingActivity changes alongside this. It now attaches SettingsFragment with a plain supportFragmentManager transaction, replace then commit. I still need to confirm that the new helpers return exactly the strings the old ones did, because any difference would break the analytics event names. A test should check that each MeasureUnit id produces the same event suffix as before, and that a null context still gives an empty label.